When a SydeWyrker marks a job complete and uploads review photos, each photo is sent under a file name taken from shared global state rather than the name the review screen itself holds for that photo. The uploaded name should always match the file being sent, or photos may be mislabeled.

Right now the review screen checks its own jobImageFileName1 and jobImageFileName2 to decide whether to upload each slot. However, when it calls swAddJobPhotoPOSTRequest, it passes CurrentState.currentJobImageFileName1 and currentJobImageFileName2 as the names. So the guard and the file object come from local values, while the name comes from global state. That global state can drift or be overwritten by other photo flows. This matters more now that PhotoHandler records CurrentState.imageFileName for whichever image was last created. The likely result is a name that does not belong to jobImageFile1 or jobImageFile2.

The simplest fix is to pass the same local names that the screen already tests against. That way each upload pairs its file with its own name. I am not introducing a new field or rereading the global here. The existing flow stays the same: slot 2 uploads only after slot 1 succeeds, and only if its name is not empty. I still need to check whether CurrentState.currentJobImageFileName1 and 2 have any other readers. A test should capture the second argument of each upload call and confirm it equals the screen's local name for that slot, even when CurrentState holds different values.